Two callers of the polish feature, the chat room send path and the group voice orchestrator, each use their own request/result types with differing field names. They should share one polish model so the outcomes are handled identically and the duplicate model can go away.

Today ChatRoomViewModel imports PolishRequest, PolishSuccess, PolishUnchanged and PolishFailure from polishmodel and reads result.text on success. The group voice orchestrator uses a different plainpolish set (PlainPolishRequest, PlainPolishSuccess, PlainPolishInvalidInput, PlainPolishFailure) whose fields are also named differently. I want both on the shared chat package model: PolishRequest, PolishSuccess carrying polishedText, PolishEmpty and PolishFailure. Writing an adapter at each call site would leave two parallel hierarchies, so I am moving the callers over instead. PlainPolishPresenter also starts reading polishedText, and its rewrite mapping moves to sourceText, targetText and kind.

In this view model the behaviour has to stay the same. Polished text is trimmed, and a blank result falls back to the trimmed input. PolishEmpty takes the place of PolishUnchanged and sends the trimmed text. Only PolishFailure attaches the "chat_list_toast_polish_failed" error text. I still need to confirm the `when` stays exhaustive over the new sealed type. Tests should check all three branches, including the blank-success fallback.